The common module has four screens whose layouts use data binding but are not registered in its binder mapper. These are the scan "shou y" screen, the Shan Shan "ydyj" screen, the open-store choose screen and the open-store submit screen. When any of these screens inflates its layout through data binding, the mapper has no entry for it, so no binding object is produced and the screen cannot work. The mapper needs to recognise these four layouts, return the right binding for each, and reject a bad tag with a clear error, the same way it already handles the existing layouts.

The common module's DataBinderMapperImpl keeps a lookup named layoutIds that maps R.layout ids to small internal codes. It currently stops at activity_shanshan_bind, which is code 13. getDataBinder switches on that code, checks the view's tag string such as "layout/activity_shanshan_bind_0", and constructs the binding class. If the tag does not match, it throws an IllegalArgumentException. A nested sKeys map goes the other direction, from the tag string back to the layout id. The four new layouts are activity_scan_shou_y, activity_shan_shan_ydyj, activity_open_store_choose and activity_open_store. None of them appears in these three places, so data binding gets nothing usable back when it inflates them.

I'll follow the pattern the file already uses instead of building something new. I'll give the four layouts codes 14 through 17, add one switch case for each with the same tag check and error text, and add the matching sKeys entries. The binding classes are ScanShouYBindingImpl, ShanShanYdyjBindingImpl, OpenStoreChooseBindingImpl and OpenStoreSubmitBindingImpl, and each needs an import. The tag strings end in "_0", like the existing ones, so probably none of these layouts has configuration variants. I still need to check the layout folders for that. If a variant exists, its tag would also have to be handled.

One detail is easy to get wrong. The layout activity_open_store is paired with OpenStoreSubmitBindingImpl, so the layout name and the class name do not line up. I need to confirm that the binding class declared in that layout is really that one. The same goes for the other three layouts and their class names. The codes must also stay unique and contiguous with the existing 1 to 13, or a switch case could return the wrong binding. The other modules' mappers are getting the same kind of additions at the same time, for example activity_work_order_map and activity_street_map, and each module keeps its own numbering. So code 17 in the work-order mapper has nothing to do with code 17 here.

These binding classes also have to exist and compile. Each one needs a constructor taking a DataBindingComponent and a View, matching how the mapper calls it. I still need to check that all four exist with that constructor. If layoutIds is sized to a fixed count anywhere, that size should also be raised to cover the four extra entries. The other mappers do size their SparseIntArray explicitly, so I'll look for that here too.

A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding is the expected class. It should also check that getLayoutId returns the correct R.layout id for each "_0" tag. Finally, it should pass a view carrying a wrong tag into getDataBinder for each new code and confirm that it throws an IllegalArgumentException naming that layout.